When I switch away from a tab in MainActivity and later come back, the page often shows up blank or stale, and its list no longer loads more items as I scroll. All five tabs should keep their content and keep paging however often I move between them.

Right now MainTabAdapter holds the five fragments in mFragments. instantiateItem adds a fragment the first time it is needed and re-attaches it after that. destroyItem detaches any page that falls out of the ViewPager's reach. Detaching tears down the fragment's view, so when the page comes back its view is rebuilt. Probably the content and the list's paging state, such as scroll listeners or loaders tied to the old view, are not set up again. That would explain the blank page and the list that stops paging.

There are only five tabs, so I would rather keep every page added with its view than fix each fragment's view re-creation. Growing the ViewPager's offscreen page limit would mostly hide the problem, not remove it. So instantiateItem only adds a fragment when it is not yet added, and destroyItem does nothing. The class comment needs updating to match. The trade-off is memory, since all five views stay alive, which seems fine for five tabs.

I still need to check that finishUpdate commits correctly when there is no pending transaction. A test should switch several tabs away and back, then check that each page still shows its content and that its list loads the next page.